The test that saves the expert diagnosis reaches the diagnosis stage by patching the gate-in log. It sets the status to 8221 ("Job Card Opened") and marks the customer as approved by hand. That skips the real estimate, OTP, job-initiation and bay-assignment steps, so the test can pass even when that sequence would not actually produce the state the diagnosis page needs. The test should reach that state through the same backend calls the app makes.

Today `expertDiagnosisIsSavedAndTheInspectionFollows` calls `gateIn(1)` and then overwrites three fields on the returned `JsonObject`: `status_id` becomes 8221, `status_name` becomes "Job Card Opened", and `is_customer_approved` becomes 1. The order never goes through the estimate and job-card flow, so the test depends on a hand-written snapshot of what that flow is supposed to yield. If the backend fake or the screens change what 8221 requires, this test won't notice. The comment also leaves out that the job card needs its bay, which the patched fields don't cover at all.

I'll drive the flow with `send` instead, in order. First the estimate is saved with the customer agreeing. Then the customer OTP is sent and verified using the `estimate_otp` from the log. Then the job is initiated, and finally a bay is assigned against `job_card_id`. These calls need an empty header map, so I'm importing `java.util.Map`. This assumes `gateIn` exposes `id`, `estimate_otp` and `job_card_id`, and that `send` updates the same log object that `view(log)` reads. Both still need a look. If either doesn't hold, the fake backend or `gateIn` has to change with this test. The test should still confirm that the diagnosis page opens and saves from this genuinely reached state.